The model classes mix two field naming styles. QuantizeSettings, like several others, still uses the old Hungarian-style "m" prefix on its private fields (mStartAmount, mAdaptive, mResolution and so on), while newer code uses plain names. This makes the code harder to read and leaves reviewers unsure which convention to follow in new code. The private fields of QuantizeSettings should follow the plain-name convention. Public accessors, setting keys, defaults and all behaviour must stay exactly as they are, so callers and stored settings are not affected.

QuantizeSettings keeps its state in private fields with an "m" prefix. There are four DoubleSetting instances built from Amount: mStartAmount with key "start_amount", index 0 and default 1.0; mEndAmount with "end_amount", index 1 and 0.0; mHumanizeAmount with "humanize_amount", index 2 and 0.0; and mSwingAmount with "swing_amount", index 3 and 0.0. It also has mAdaptive, which defaults to true, mResolution, which defaults to GridResolution.SIXTEENTH, and mSubdivision, which defaults to GridSubdivision.STRAIGHT. Anonymous accessor objects read and write mResolution, mSubdivision and mAdaptive through a cast of the owner. Public methods return the fields directly. getGridStep returns the adaptive step when mAdaptive is set, and otherwise returns the resolution's beats multiplied by the subdivision factor. Nothing here is broken. The only need is consistency with the plain-name style the codebase is moving to. The same cleanup is going through the Project arranger, the Views and PluginExceptionsListView.

The approach is a plain rename: drop the prefix and lowercase the first letter. It touches field declarations, the accessor objects' getValue and setValue, the getters and getGridStep. I keep the public method names (startAmount(), isAdaptiveGrid(), getGridResolution() and so on). Renaming them would break callers and is not part of this task. I also leave the Amount constructor arguments alone, because the string keys and indices are probably what persistence or binding uses. Changing them would silently lose saved settings.

One edge case needs care. After the rename, the field startAmount shares its name with the method startAmount(), and the same is true for endAmount, humanizeAmount and swingAmount. Java keeps fields and methods in separate namespaces, so "return startAmount;" inside startAmount() still resolves to the field. That compiles and behaves the same, though it reads slightly oddly. The fields adaptive, resolution and subdivision have no such overlap. In the accessors, the cast expressions like ((QuantizeSettings)owner).resolution reach the private field from a nested class, which was already allowed with the old names. getAmount and the constructor body sit between the hunks I am editing. I still need to check whether they reference the prefixed fields and update them if so. Otherwise the class will fail to compile, which is at least an easy signal.

Because the fields are private, nothing outside the class can depend on the old names unless something accesses them reflectively by name. That is worth a quick search before I finish. The accessor objects look like they exist specifically to avoid reflection, which makes this less likely. The other classes in this sweep get the same treatment independently. In Project's Views, for example, mViews stays as it is while selected loses its prefix, so the sweep is not necessarily exhaustive per class.

Behaviour should not change at all, so the existing tests are the main guard. A focused test should pin down that a fresh QuantizeSettings reports isAdaptiveGrid() as true, SIXTEENTH resolution and STRAIGHT subdivision. It should also check that getGridStep returns the passed adaptive step when adaptive, and resolution beats times subdivision factor after setting adaptive to false through the accessor. Finally, it should check that the four amounts keep their defaults of 1.0, 0.0, 0.0 and 0.0 and their keys.